In the revoke-declaration list, a user opens the revoke confirmation dialog for one order. If the list refreshes while the dialog is open, confirming can revoke whatever order now sits at that row, which may be a different one. Confirming must act only on the order the dialog was opened for. Otherwise it should refuse and tell the user to refresh.

Right now the click handler builds the confirmation dialog with DialogUtils.showMessage. When the user picks an option, the callback calls onRevokeConfirmed(position, i). It passes only the row position and the chosen option. That position is captured when the dialog opens, but mDataList can be replaced or reordered before the user taps the button, probably by a refresh. So by confirmation time, position can point to a different order. I want to capture mDataList.get(position).order_no before showing the dialog. In the callback, when i == 0, I compare it with the order_no now at that position. If they differ, I show the toast "该单号状态已变更,请重新刷新页面" and return.

I use Objects.equals because the type of order_no is unclear and it may be null. I check position < mDataList.size() so a shrunken list doesn't throw. But if the list shrank and position is now out of range, the callback still goes on to onRevokeConfirmed. That function probably needs its own bounds handling, and I need to look at it. I am not re-locating the order by number, which would be more thorough, because the user asked for the refuse-and-refresh behaviour. Tests should confirm that:
- a changed order_no at that position triggers the toast and skips the revoke;
- an unchanged order_no revokes normally;
- any other dialog choice (i not 0) passes through unchanged.